The book store's rank sections give the screen no way to learn that a rank list ended up empty. The page should be able to observe an "empty" state from the rank view model and react to it, for example by showing an empty view instead of a blank section.

BookStoreRankViewModel is an abstract subclass of BaseBookStoreViewModel. It holds plain state: rank position records, a sectionHeader and a cacheVer string. Nothing in it lets a fragment observe an outcome. So when a rank load yields nothing, the view has no signal to react to. The simplest lifecycle-aware channel is a public final MutableLiveData<Boolean> on the abstract class, which every concrete rank view model inherits. That matches the LiveData fields other view models in the project already expose. I prefer this over a callback interface or reusing sectionHeader as a flag, because LiveData survives configuration changes and the fragment already observes view models this way.

The field is final and created at construction, so observers never see null. Its value stays unset until a subclass posts one, so an observer should treat that as "unknown", not "not empty". The subclasses still need a look to decide where to post true (empty result) and false (data loaded). The owning fragment has to observe it. A test should check that an empty rank response posts true and a non-empty one posts false.